The contacts screen freezes, or fails outright on newer Android versions, because it makes network requests on the main thread. This happens when a contact is tapped to open their profile, and when the list is pulled to refresh. Also, when more than one contact tab loads its list at the same moment, the loads can overlap and corrupt each other's data. The screen should stay responsive while profiles and lists load, and only one tab at a time should rebuild its list. This should match how the other friend and group screens are being fixed.

In the fragment, both the list item click handler and the inner onClick handler do the same things in a row. They build the getUserInf URL, call HttpFunction.getMessage, and parse the result with JSONFunction.parseSingleUserMessage. Then they start UserHomeActivity and finish the activity. All of this runs on the UI thread. The refresh path is just as blocking. When the handler gets what == 1, it calls getMessageList() directly, and getMessageList() does the network loading on the main thread. Only loadMessage runs on a background thread, and it guards entry with a static volatile int key. It spins while key == 0, and then getMessageList sets key = 0 itself.

That guard does not work as a lock. The check and the write are separate steps, so two fragments can both see key == 1, both get past the loop, and both run getMessageList at once. Each of them clears statuslist and rebuilds the lists. Making the field volatile only ensures each thread sees the latest value. It does not make the check and the write one step.

I will turn key into an AtomicInteger. The wait loop will use compareAndSet(1, 0), so checking the flag and taking the turn become one atomic step. I am keeping the flag rather than introducing synchronized or an executor because every fragment already shares this static flag. A compare-and-set fixes the race with the smallest change to how the code is built. getMessageList keeps its set(0) at the start and its set(1) at the end. The refresh handler will call loadMessage(state, activity) instead of getMessageList(), so refreshes also go through the background thread and the turn-taking. I will also drop listItem.clear() from getMessageList. That method now runs off the UI thread, and clearing the list the adapter is bound to from there is risky. I still need to check where the list is now emptied, probably when message 4 is handled. Both profile-opening click paths will be wrapped in a new Thread, with url made final in the list item click handler so the inner class can capture it. Any other callers of getMessageList need a look, because they would skip the turn-taking.

One edge case: if getMessageList throws before its final set(1), key stays at 0 and every later load spins forever. A test should start two loads at the same time and check that their getMessageList bodies never overlap. It should also check that key is back at 1 after a load. Tapping a contact should no longer trip a main-thread network check.